Screen-size helpers such as getScreenWidth are imported from many scattered packages (extensions, support, screen, dimens and others). This fragment should pull getScreenWidth from the shared app.support.numbers home like the rest of the app. Its existing call sites must keep compiling unchanged and return the same widths.

Today this fragment imports getScreenWidth only from the extensions package. Across the codebase the same helper is reached through several packages, and the goal is to make app.support.numbers the single source. The fragment's code should stay as it is. The extensions package is being reduced to thin forwarders: getScreenWidth(context) delegates to the Context receiver form in app.support.numbers. I'm not certain whether this fragment calls the receiver form or passes the context as an argument, and rewriting every call site would add churn across many files.

So I import the app.support.numbers version and keep the extensions import next to it. Kotlin accepts the same simple name from two packages when overload resolution can tell them apart. A receiver extension and a top-level function taking a Context have different shapes, so that should hold, though I should check that no call site is ambiguous. The other screen-size call sites get the same import update. The main check is that the module compiles and that getScreenWidth gives the same pixel value whichever form a call site uses.